On the search-device-by-ID screen, the 设备详情 panel is visible as soon as the screen opens, before anything has been looked up. It should stay hidden until a lookup finds a device, so users don't see an empty or misleading detail area.

The device-system screen's right title button opens SearchDeviceFromIdActivity. There, typing an ID such as 860000000000002 into et_search_by_id and tapping btn_search_by_id fills the detail area, search_rela, with details like 二层配电间. Before any search, though, search_rela already shows on the screen. The most likely cause is that its layout leaves it visible by default, and the activity only changes it once a result arrives. The cleanest fix is probably to start the panel hidden in the layout and have the lookup's success path make it visible. That keeps a single place deciding when it appears, instead of hiding it in onCreate and also toggling it later. I still need to check how a failed or empty lookup treats the panel, so it doesn't show stale or blank details.

The existing DeviceTest flow already searches for 860000000000002 and waits for 二层配电间. I'll add a check with assertFalse that search_rela.isShown() is false right after the screen opens, before the ID is typed. The existing wait then confirms the details appear once the device is found.